Several lambda branches in DispatchLambda use unclear internal types for plain Kotlin runtime concepts. These cover a mutable reference captured by a lambda, the semantics property descriptors, and the walk up a route's parent chain. Readers cannot tell what a field like `G` on one of these holders means without tracing it elsewhere. Neighbouring code is moving to the standard Kotlin library types, so these spots should use them too. That makes the code readable and keeps it consistent with the rest of the project. Behaviour must stay exactly the same.

Today the waiter-removal branch casts `second` to `ud.r_2` and reads its `G` field as the awaiter while holding `waiters.H`. If that value is null, it ends in an exception rather than a silent removal. The animation branch casts `second` to `ud.p_2` and computes the delta as the animatable's current float minus `ref.G`. It passes that delta to `holder.a.a`, then stores the new value back in `ref.G`. The semantics branches type `m1.s_2.a` and its elements as `ae.f_2`. The route branch builds a chain of parents with `be.h_2.M(route, z3.b_2.P)` and iterates over it. In every case the type names say nothing about the role the object plays.

What these objects actually are is fairly clear from how they are used. One is a single mutable object slot shared between a lambda and its caller, and another is the same thing for a float. The array reached through `m1.s_2.a[4]` holds the property descriptors handed to the semantics delegate `m1.s_2.d.a`. The parent walk is a generated sequence seeded with the route and advanced by a step function. The standard library already names all of these: `Ref.ObjectRef`, `Ref.FloatRef`, `KProperty`, `Sequence` and `SequencesKt.generateSequence`. I'm using those names directly rather than renaming or wrapping the unclear classes. A wrapper would add another layer to read through. The nearby files are already switching to `KProperty`, `CollectionsKt`, `RangesKt` and `SequencesKt`, so this keeps one vocabulary across the project.

The main risk is the casts. `(Ref.ObjectRef) second` and `(Ref.FloatRef) second` only work if the code that builds these lambdas passes those exact types. Otherwise the branch fails with a ClassCastException at runtime instead of at compile time. I need to check every construction site for tags 8 and 9 and make sure it creates the standard ref. In the same way, `m1.s_2.a` must be declared as `KProperty[]` for the assignments to compile. `z3.b_2.P` must be usable as the step function passed to `generateSequence`. Those declarations live in other files, so they still need a look and probably change along with this one.

For the sequence, the behaviour has to match what `be.h_2.M` did. `generateSequence(seed, next)` yields the seed first and stops when the step returns null. I expect the old helper has the same contract, because the loop that follows walks from `route` up to the first matching `z3.z_2` parent. I still need to confirm it, since a difference in whether the seed is included would change which node is found. The null-awaiter path in the waiter branch must keep throwing rather than quietly removing the entry. I'm only changing the holder type there, so that behaviour stays as it is.

I'm also updating the comment in the animation branch so it talks about `ref.element` instead of `ref.G`. Otherwise the comment would describe a field that no longer exists. Nothing else in these branches changes: the lock object, the list being edited, and the semantics keys `m1.q_2.q` and `m1.q_2.a` stay the same.

Tests should pin down the numeric example from the comment. With the reference at 10 and the animatable at 25, the callback must receive 15 and the reference must end at 25. A waiter whose reference element was never set must still raise an exception. A route nested under a matching parent must resolve to that same parent when walked through the standard sequence. Constructing each lambda with the standard ref types must not throw a cast error.